The screen content still derives its collections list from the current subscription through a helper in the subscription UI package, and it builds its remembered state callback through a class whose name does not say what it does. That logic now belongs with the settings stats components. The screen should show the same list and keep the same callback behaviour as before.

Today ScreenContentLambda reads subscriptionState, casts it to SubscriptionDto and passes it to SubscriptionUi.toList on every recomposition, with nothing cached. The result becomes collections, next to the QuotaDto from quotaState2 and an initialTab that falls back to 2 when quotaState is false. Separately, the remembered callback is built once: it is created only when composer.L() returns the empty sentinel, stored with composer.h0, and takes (context, action, 0). I am repointing the collections call at StatsComponents.allowedFormats in app.settings, which takes the same SubscriptionDto, and swapping the import. I am also building the callback as FlagValueSetter with the same three arguments. I am not adding caching, so it stays an uncached per-call conversion, and the remember-once pattern stays as it is.

The same renaming runs through other screens. In AlbumScreen, NavigateAction becomes NavigateCallback, and the variant integers 6 and 7 are unchanged. Remaining references elsewhere probably need the same treatment, and I still need to check them. A test should check that allowedFormats returns, for a given SubscriptionDto, the list the screen previously got. It should also check that the callback with variant 0 updates state exactly as before.